On the older delivery form, picking a company with a payment method under 众运 and then switching to 我的货源 silently resets payment to 到付. The company label keeps showing the old company and payment, though. Switching to 我的货源 should put the company back to 点击选择 so it is chosen again.

In the inDeliveryRadioGroup listener, the 我的货源 branch restores typing in the address fields and sets pay to "1" (到付). It also clears payRate and serviceRate. It leaves tvCompanyWangdian untouched. The label therefore still reads something like "示例网络货运平台,现金+油,…" while the values that get sent no longer match it. Going back to 众运 keeps that stale text, so the user thinks the payment is set when it is not.

My fix resets the label in that same branch: the center string goes back to "点击选择" in the grey placeholder color #B8B8B8. That forces a fresh choice. I could keep the label and rebuild it from pay, but that would show a company with a payment it no longer has. Clearing it is simpler and matches the reset of payRate and serviceRate. I'll also update the comment above the listener.

The test should pick a company and a payment, check the label, then switch to 我的货源 and back to 众运. It should assert the label reads "点击选择".